The Robolectric start-up tests for the main activity only check that the app launches and shows cached events. Nothing confirms that a signed-in user can reach the My tab and open the personal center from its account card. Nothing confirms that the add-event form opens when the app is launched with a navigate_to extra of add_event. Navigation-graph regressions in these flows would therefore go unnoticed. I want tests that drive these paths end to end and check what each screen shows.

The test host today can start the activity with intent extras, wait for the app to settle, and collect the text on screen from the Compose semantics tree. It has no way to tap anything, so every test stops at the first screen. I'm adding a click helper to the host that takes a predicate over semantics nodes, because the tests can't see the composables themselves. It picks the last node that matches, so when several match, the one drawn last wins. The matched node is often a plain text node, so the helper walks up through the node's parents to the first one with an OnClick action, invokes it, and then settles. This way a tab can be found by Role.Tab and an account card by its visible nickname, without knowing how either is built.

For the My-tab test I first save a session through TokenManager with the nickname "amy", so the tab shows a logged-in card. The test relies on the My tab being the last node with the tab role. That is probably true of the bottom bar, but I should check. After tapping the tab, "amy" must be on screen. Tapping it must show "点击更换头像", "昵称", "修改密码" and "退出登录". The add-event test launches with navigate_to=add_event and expects "图标" among the on-screen texts. If a node is missing, first() or last() throws, which fails the test.